In DocDetailActivity, the code that marks a document's file as the default for the chosen language uses a throwaway local named `cv1` in each of its three category branches. The name says nothing about what the values hold, and it sits right next to `cv`, which is easy to confuse with it. I'd like the local renamed so it says it carries the "is default" flag. Behaviour must stay exactly the same. This matches similar naming cleanups going on in other activities in the app.

In the branch that handles document defaults, each category takes the same two steps. The first update uses `cv` against the category's file contract, matched on the id. The second builds another ContentValues called `cv1`, puts `"true"` into the category's `_..._file_is_default` column, and updates the rows matched on both id and language. There are three copies of this: one for DortevexFileContract, one for TargetedNotification with TargetFileContract, and one for the training fallback with TrainingFileContract. The name `cv1` only says "second ContentValues". Next to `cv`, it is easy to mix the two up when reading which update sets which flag.

I'll rename `cv1` to `defaultValues` in all three branches. Each local is scoped to its own if/else block, so using the same name three times causes no clash, and it reads the same way in each branch. I'll leave `cv` alone here. I haven't checked everything it holds, and renaming it on a guess could mislead. I won't merge the three branches into one helper taking contract and column names either. That would change structure, not just naming, and the column names differ per table. The selection strings, including the double space before `AND`, stay as they are, and so do the argument arrays and the order of the two updates.

This is a pure rename of a local variable, so nothing outside the method needs to change. No test needs new assertions. Any existing test that checks that exactly one language's row ends up with the default flag `"true"` for each category should still pass unchanged, and that is the behaviour worth keeping pinned.